The auth service tests cover paged team listing and the team query by creating user, but they never exercise the team member list that the session check fetches. That list comes back as bare JSON with no envelope. Without a test, a regression there goes unnoticed. The tests should also build the auth service the same way the sign-up screens do.

Right now the static `startServer` method starts `BackendServer.local()`, sets `ServiceHolder.service`, and also creates `authService` from `ApiClient.getAuthClient().retrofit` in that same class-level setup. Creating Retrofit there is probably too early, because it needs the main looper, and I expect that is ready only once each test runs. It also differs from how the sign-up screens create the service. I'll move the creation into a `@Before` instance method, leaving the server start in `@BeforeClass`. Each test then gets a fresh `authService`, which is cheap and matches production. The existing `@After` keeps whatever it does.

For coverage, the paging test already seeds 25 teams. It checks the second page ends at "team 24" with an empty `nextPageToken`, and that `queryByCreateUserId` returns 25. I'll add a check that `new TeamListRequest().fetch()` also yields 25 items. That pins down that the bare-array response, without the usual envelope, is parsed into the full list. It reuses the same seeded data, so no extra stubbing should be needed, though I still need to confirm the stub serves that endpoint.